A character's position in GameState2 lives in fields named scrollX and scrollY, but they hold where the character's feet are in the world, not any scroll offset. That misleads anyone reading movement, distance or drawing code. Position should read as plain x and y everywhere.

GameState2 keeps the character's feet position in scrollX and scrollY. GameConfig moves those fields with the keys, uses them for distance checks, and draws the player rectangle from them. It then derives the real view scroll, offsetX and offsetY, by subtracting half the canvas size. So "scroll" is the wrong word for these fields, and it sits next to the actual offsets, which invites confusion. I will rename the fields to x and y, matching mob.x and mob.y on HudPanel and OverlayPanel. getX() and getY() already return them. I will also fix the class comment.

Since the fields are public, every reader and writer has to follow. That means isNear and the getters here, GameConfig, Position, Particle2, and the GameCanvas2 accessors, whose getScrollX/setScrollX style names I will rename to getX/getY/setX/setY. Callers of those accessors elsewhere still need a look. HomingWeaponTest and GameScreenTest should keep passing with only the field names updated. No behaviour changes, so no new test is needed beyond compiling and the existing movement and drawing checks.